The carrier network list adapter looks up its layouts and views by raw numeric resource ids instead of by name. These numbers only match the current build's resource table, so adding, removing or renaming any resource can shift them. The adapter would then inflate the wrong layout, find the wrong view or get null, and the carrier rows or native ad cells would crash or render incorrectly. The adapter should refer to every layout and view by its resource name, so it stays correct as resources change, matching how the other adapters and activities are being updated.

Right now `onCreateViewHolder` inflates the carrier row and the native ad cell from integer literals. `MyViewHolder` finds its image, name text and Lottie animation with literals. `UnifiedNativeAdViewHolder` gets the `NativeAdView` and registers each ad asset view with literals: media, headline, body, call to action, icon, stars, store and advertiser. The bind path registers the same asset views again on every bind before reading them back through the getters. The same holder already uses named references for `txt_ads` and `card_native_start`, but `adContainer` still uses a bare number. So the file mixes the two styles.

The problem is that these integers are only valid for one generated resource table. Nothing ties a literal like 2131296337 to the media view. If a resource is added to the project, the ids can renumber. `findViewById` then quietly returns null or some unrelated view, and the casts to `MediaView` or `TextView` fail at runtime, not at compile time. Named `R.layout` and `R.id` references are resolved by the build, so a missing or renamed resource becomes a compile error.

I'm replacing each literal with the resource it stands for: `item_carrier_network` and `native_unified` for the two layouts, and `iv_image`, `tv_carrier_name` and `lottie_loading` for the content holder. For the ad holder I'm using `ad_view`, `ad_media`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_icon`, `ad_stars`, `ad_store`, `ad_advertiser` and `native_container`. The other adapters are updated the same way, so `Android14DeviceAdapter` maps the same numbers to `lottie_loading`, `iv_image`, `native_unified` and `native_container`. `AdmobNative` uses `native_unified` and `ad_icon`. I could put the ids in a constants holder or look them up by name with `getIdentifier`. A constants holder keeps the fragility. `getIdentifier` gives up compile-time checking and adds a runtime lookup. Plain `R` references are what the file already uses for its other ids.

One detail needs care. The name text here is `tv_carrier_name`, while the Android 14 adapter's differently numbered lookup is `tv_name`. The two row layouts differ, so I shouldn't treat them as interchangeable. The comment in the bind path says the re-registration uses "the same mapping as the holder constructor". I have to keep both blocks pointing at identical names so the getters still return the views the constructor registered. I'm keeping that duplicate registration and the existing casts as they are, so that only how the ids are expressed changes.

Beyond this file, the layouts probably need a check. `item_carrier_network` has to declare `iv_image`, `tv_carrier_name` and `lottie_loading`. `native_unified` has to declare `ad_view`, every `ad_*` asset id, `txt_ads`, `card_native_start` and `native_container`. If any name is declared nowhere in the project's resources, the build fails. That is the safety net I want, but it also means I should compile before assuming the mapping is right. The other adapters and activities that reuse the same layouts and ids are being converted in the same sweep.

A test should inflate both view types through `onCreateViewHolder` and assert that every holder field is non-null with the expected type. `imageView`, `nameText`, `animationView`, `nativeAdView` and `adContainer` should all be present, and `getMediaView` should return a `MediaView`. After binding an ad item, it should also check that `getHeadlineView`, `getBodyView` and the other getters return the views with the matching ids in `native_unified`. That pins down that the constructor and the bind-time registration agree.